In the URL file-name generator, the extension helper uses the local names `lastIndexOf` and `lastIndexOf2`, which say nothing about what they hold. A reader has to work out which one is the dot and which is the slash. The names should state their meaning so the extension rule is easy to check, and behaviour must stay exactly as it is.

`getExtension` finds the last '.' and the last '/' in the URL. It takes the text after the dot as the extension only when three things hold: a dot exists, the dot comes after the last slash, and `lastIndexOf + 2 + MAX_EXTENSION_LENGTH > url.length()`. In every other case it returns an empty string. The logic is fine, but the names `lastIndexOf` and `lastIndexOf2` echo the method that produced them instead of what they hold. That makes the comparison between them hard to read. I'll call them `dotIndex` and `slashIndex`.

I'm only renaming. The length bound, the strict dot-after-slash comparison and the substring call stay exactly as they are, so the results cannot change. A tidier API or a regex would be a behaviour risk for no gain. The same kind of clarity renaming is going into other classes alongside this. A test should pin down current outputs for a URL with a short extension, one whose extension is too long, one with a dot only in a directory segment, and one with no dot at all.